The launch test's check of the four bottom tabs (键盘壁纸, 动态壁纸, 画画, 我的) is too weak. It switches tabs through the API rather than the way a user does. It also only proves the pager adapter can build a fragment of the right class, not that the fragment is attached and on screen. The test should tap each tab, then confirm that the pager moves and that the matching page is actually visible to the user.

Today the loop calls tabs.selectTab(i), idles the main looper, checks pager.getCurrentItem(), and then asks pager.getAdapter().instantiateItem(pager, i) whether it produces an instance of the expected page class. selectTab goes around the tab views' click handling, so a broken touch path would still pass. instantiateItem can create or return a fragment whether or not it is shown, so a blank or hidden page would also pass. I want to use a real tap: take the tab segment's first child as the container of tab views, pick child i, and dispatch an ACTION_DOWN then ACTION_UP MotionEvent at (5, 5) with the current uptime. I use dispatchTouchEvent rather than performClick because it drives the same listener a finger would.

For the page check, I look up the fragment the pager registered in the activity's fragment manager. The tag is probably "android:switcher:" + R.id.pager + ":" + i, the naming FragmentPagerAdapter uses; that is worth confirming against the adapter MainActivity uses. I then assert the fragment is the right class, that isMenuVisible() is true (only the primary item should have it), and that getView().isShown() is true. I keep iterating from tab 3 down to 0 so every tap is a real change, including back to the default tab. If the tag lookup returns null, the combined assertion fails, as it should. The new imports come along with this.